The home screen search test only checks that the intent sent toward HomeSearchActivity carries the search text and names MainActivity as the caller. It never shows that the activity really accepts that intent. The test should launch HomeSearchActivity with the intent and confirm it stays open, so a broken caller check is caught.

Right now the test in HomeScreenTest captures the search intent, asserts that its SEND_SEARCH_TEXT extra equals the typed text, and asserts through the caller(search) helper that the caller is "MainActivity". The comment there says HomeSearchActivity's caller check lets MainActivity through. Nothing tests that claim. If the activity's check changes, or the extra it reads differs from what the helper inspects, the test still passes. I don't want to restate the activity's logic in the test. The direct check is to build HomeSearchActivity from the captured intent with Robolectric.buildActivity(HomeSearchActivity.class, search).setup(), then assert that the activity is not finishing. An activity that rejects its caller probably calls finish() during onCreate, so isFinishing() is the signal to check.

This needs an import for HomeSearchActivity, and assertFalse should probably be statically imported too. I need to confirm that. setup() runs the full lifecycle, so whatever HomeSearchActivity touches in onCreate has to work under Robolectric, probably LitePal or preferences. The existing @Before setup may already handle that, but I still need to check.